Chat screens show the other person as a raw phone number. In the Message tab, a conversation with the mentor is labelled "13800000002", and the chat opened from the contacts list or from a job's contact button carries that same number in its title. Users do not know who the number belongs to. The conversation row, the chat title (including the "· factory" suffix), and the sender line on incoming messages should use the person's nickname, for example "李导师". Unread counts, last-message previews and opening a chat must work as they do now.

Today the conversation list, the chat title and the message rows label the peer by their chat id, which is the phone number. The chat tests pin that down: the Message tab row is found by "13800000002", and the title of a chat opened from the contact "李导师" is asserted to be "13800000002". The contact list already shows the nickname, so the app has it somewhere. It is just not carried into the conversation and chat views. The job-detail contact path has the same gap, with its title reading "13800000002 · 东莞电子厂".

I want the label resolved from the peer's id to their nickname wherever a conversation or chat is shown. The id itself should not change, and the phone number stays the key for conversations and messages. Only the display text changes. That way unread counts, last-message previews and sending keep working. The lookup is probably asynchronous, since it may come from the contact list or a user-info request. So the row can first appear with the id and then update. The J38 test therefore waits until a row named "李导师" exists before it reads the row. Sent messages should still be labelled "我", so only the peer side gets renamed.

The tests should check four things. The Message tab row is found under "李导师" and still shows "周末加班吗" with an unread count of "1". The last incoming message's meta line starts with "李导师". The title of a chat opened from contacts is exactly "李导师". The conversation row found by the nickname shows the reply that was just sent. The job-detail contact test in the home jobs suite also needs to expect "李导师 · 东莞电子厂". I still need to check what happens when no nickname is known. Falling back to the id seems reasonable.